The Robolectric tests wait for background work in two different ways: some use a waiting helper on the app runner that also asks for a description, others use a separate UI-waiting helper. Both do the same job, so it is unclear which to use and they may drift apart. I want one shared way for every test to wait on a condition.

Today `AppRun.await(what, done)` loops: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns once `done` holds, and otherwise sleeps 20 ms. After 20 s it throws "Timed out waiting for " plus the description. `RegistrationActivityTest` uses `AwaitUi.until` instead. That helper probably does the same, but its timeout and looper handling still need a look before I merge the two. I will make one `Screens.waitFor(BooleanSupplier)` and keep the main-looper idling, the short sleep and the 20 s failure. Many tests wait on UI state that background threads set, so dropping any of these would break them. I am dropping the description argument. The failing line in the stack trace already says what was awaited, and the strings at call sites were only noise. The cost is a more generic timeout message.

Every caller has to move: `nextStarted` and the registration walk inside `AppRun`, `StartApp`, and the favorite, startup-prompt, initial-activity, voice-recording and registration tests. Several other files also change, so I need to grep for any `AppRun.await` or `AwaitUi` that is left. Once `await` is gone, the `BooleanSupplier` import in `AppRun` goes with it. The `Looper` import may become unused too. A small test should check that `waitFor` runs pending main-looper tasks, returns as soon as the condition is true, and throws an `AssertionError` when the condition never holds.